The progress dialog fragment drives its fragment transactions through an oddly named type with opaque one-letter calls. Nobody can tell what `show` and `onDismiss` actually do. They should read as ordinary FragmentTransaction work, with the same behaviour as today, so future maintenance is less error-prone.

Today `show` gets a transaction of type `androidx.fragment.app.a_2` from `StringUtils.beginTransaction` and then calls `e(0, this, str, 1)`, `c(null)` and `d()`. Going by how the sibling classes use these calls, `e` with container 0 and op 1 is probably an add with no container view. `c` is addToBackStack, and `d` is commitAllowingStateLoss. `onDismiss` builds a transaction on the child fragment manager, pops the back stack when `F()` is above zero, and then calls `d()`. I'll type the variable as `FragmentTransaction` and use `add(this, str)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I'm not using `commit()`, because a dismiss can happen after the state is saved, and keeping state-loss tolerance avoids a new crash.

`HtmlProgressDialogFragment` has the same code and gets the same treatment. Its back-stack name stays `str`, not null, so that difference remains. The other call sites, such as `RadioCheckedListener`, `ClickDispatcher` and the pay-options activities, also move to `replace`/`add`/`commit`. I still need to check that `StringUtils.beginTransaction` really returns `FragmentTransaction`. A test should confirm that `show` adds the fragment under its tag and pushes a back-stack entry, and that dismissing it works after state is saved without throwing.